Every time the items list passed to rememberSelectionManager changes, a brand-new SelectionManager is built, so the current selection is lost whenever the underlying list updates. The selection should survive list updates, with the manager still reading the latest items.

Right now rememberSelectionManager keys its remember block on items, getId, onDeleteItems and onRename, and hands SelectionManager an itemsProvider that returns the captured items. Any recomposition with a new list instance, such as after a refresh or a delete, rebuilds the manager and wipes whatever state it holds, probably including the selected IDs. Keeping items as a key is what causes the reset. But if I simply drop it as a key, the provider lambda goes stale and keeps returning the first list.

So I wrap items in rememberUpdatedState and have itemsProvider read that state. The manager stays stable while always seeing the current list. This differs from onChanged, which is also not a key but is not wrapped in rememberUpdatedState. getId, onDeleteItems and onRename stay as keys, so swapping any of those still builds a fresh manager. I update the explanatory comment to match.

One edge case: selected IDs may point to items that are no longer in the new list. Whether SelectionManager filters those out when it reads through itemsProvider still needs a look. A test should recompose with a new items list and assert two things: the same manager instance is returned and its selection is kept, and itemsProvider yields the new list. It should also check that changing getId still produces a new manager.